Search results and inquiry results mislabel some buses. A bus with only an AC (high) sleeper fare, or only a non-AC (low) seater fare, shows "Sleeper -Seater" instead of "Sleeper" or "Seater". The label should reflect which fare kinds are actually set, so passengers see the right seat type.

Right now checkSeaterOrSleeper only enters its single-kind branch when seaterlow and sleeperHigh are both zero and one of seaterHigh or sleeperLow is zero. So any nonzero seaterlow or sleeperHigh falls through to "Sleeper -Seater", even when the other kind has no fares at all. The doc comment even describes this odd rule. The cause is that the condition mixes seater and sleeper fields instead of grouping them by kind. I'll rewrite the outer test so it asks whether both seater fares are zero or both sleeper fares are zero. The inner checks already branch on the seater pair, and probably return "Sleeper", "Seater" or "" correctly once they are reached. Only a route with at least one fare of each kind should get "Sleeper -Seater".

The inquiry binder has the same logic, so it needs the same fix and comment. There I also noticed that the arrival time colour is set on deptTime twice, which leaves arrTime unstyled. Tests should pin both labels: 701, which has only a high sleeper fare, should give "Sleeper", and 502, which has only a low seater fare, should give "Seater". They should also check the bus-type text in the search list and that the arrival time text is black.